The identify audit fragment still uses shared APIs that the rest of the module has dropped: the old base fragment, the old custom event-bus annotation and its package, the `content` field on `EventMessage`, and the `VipStateHolder` callback. Sibling screens now use the lazy base fragment, greenrobot's `@Subscribe`, `event.AppEventBus`, `EventMessage.type` and `PermissionCallback`. Please bring this fragment in line so that it compiles against the shared code and keeps working. The refresh-history message should still reload the list, and a true permission result should still open the identify page.

Right now `IdentifyAuditFragment` extends `BaseFragment` from `com.app.common.ui.base`. It subscribes through `eventbus.EventSubscribe` and reads `msg.content`. For the permission dialog it passes a `VipStateHolder` that overrides `onStateChanged`. Neighbouring code, such as `IdentifyIndexFragment` and the history activities, is moving to `org.greenrobot.eventbus.Subscribe`, `event.AppEventBus`, `event.EventMessage` with a `type` field, and `callback.PermissionCallback`. This fragment probably also needs to move off the old pieces so the module builds as one. The sibling index fragment already extends `BaseLazyFragment`, so I switch the base class to `app.ui.base.BaseLazyFragment` as well. I still need to check whether lifecycle hooks like the first-load callback differ from the old base class.

I am renaming in place rather than adding shims or adapters, because the other files do the same and a shim would keep the old types alive. The subscriber keeps `ThreadMode.MAIN` and the same guard. A null message or empty `type` is ignored, and only the exact string "IDENTIFY_AUDIT_REFRESH_HISTORY" calls `loadHistory()`. Whoever posts that message probably needs to set `type` now rather than `content`, and I need to check that. The anonymous dialog callback becomes a `PermissionCallback` overriding `onResult(boolean)`. Its body stays the same: it calls `startIdentifyFrom` only when the result is true.

Tests should pin down three things. An `EventMessage` with type IDENTIFY_AUDIT_REFRESH_HISTORY reloads the history. Null, empty and other types do nothing. With greenrobot, registration must still find the annotated method, so a posted event has to actually reach it. For the dialog, true starts the identify page and false leaves the page alone.